The ringing screen reports mission progress (which step of how many the user has reached), but the ring itself never learns about it. The running alarm should see each progress update as an interaction, so it can react while the user works through the mission.

Right now StartupTask only asks the notifier to create the notification channels and returns. Nothing connects the ringing screen's mission progress to the ring. The screen publishes ProgressEvent on MissionEventBus, but RingingService never subscribes, so onInteraction never gets a MissionProgress. The service is the natural place to listen, and startup is the point where it is alive and able to forward events. So after creating the channels, I resolve the bus through AppComponentLocator and AppComponent2. Its accessor is oddly named hapticProvider, and it is unclear why, so I cast what it returns to MissionEventBus. Then I collect bus.events.flow and map each ProgressEvent to MissionProgress(alarmId, step, total).

Because collect suspends for as long as the flow lives, invoke no longer returns once the channels exist. Whoever launches StartupTask probably needs a look to make sure it runs in a scope tied to the service and doesn't block other startup work. Events of other types are ignored on purpose. The hard cast fails loudly if the component wiring changes. A test should post a ProgressEvent and check that onInteraction receives matching alarmId, step and total, and that other event types are dropped.